In the points mall product list, a stale network reply can corrupt the list. A common case is a load-more request still in flight when the user pulls to refresh or changes a filter. Whichever reply arrives last gets applied against the current page state. This can append rows from the old query, clear the list, or stop the wrong spinner. Only the reply to the most recent list request should affect the screen.

Today loadItemList fires a request, and both callbacks, onResponse and onError, act on the activity's current pageNum. If pageNum is 1, they stop mSwipeRefreshLayout, and they clear or append rows and step pages back as needed. Nothing ties a callback to the request that produced it. A load-more for page 3 that answers after a refresh has reset pageNum to 1 is therefore treated as a first-page reply. The reverse overlap does similar damage. The filter parameters may also have changed in between, so the rows themselves can belong to the wrong query.

I want something simpler than cancelling the HTTP call by tag. Cancelling depends on the client's cancel behaviour and may still deliver onError. Instead, I add an int field, requestSeq, that each loadItemList call increments, and the callbacks capture that value as a final local seq. Both callbacks return early when seq no longer equals requestSeq. In onError I keep the log before the check, so failures stay visible. A dropped reply must not touch the spinner or the page counter, because the newer request now owns them. A test should fire a load-more, then a refresh, and deliver the replies out of order. It should check that only the refresh result lands and that the spinner state follows it.